On the bind-new-phone screen, the "get verification code" button can be tapped again while a code request is still in flight, which sends duplicate SMS requests. Also, a pending countdown or message can still fire after the screen closes. The button should ignore taps during a request, and become tappable again if the request fails.

Right now, tapping textVerificationCode in onViewClicked builds the parameter map from the "user" SharedPreferences and phone, and calls presenter.apiUser. Nothing blocks a second tap while that call is pending, so an impatient user can fire several requests. The activity also has a handler, probably one that drives the resend countdown. It is never cleared, so queued messages can still run against a destroyed activity and keep it in memory. I want to make textVerificationCode non-clickable just before calling apiUser. In the Failed callback I restore clickability so the user can retry. I leave the success path alone. There the countdown logic probably owns the button state, and I still need to check that it re-enables the button when the countdown ends. I prefer this over a boolean "requesting" flag because it reuses the view's own state and needs no extra field.

For cleanup, I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message, not only specific ones. One thing to note: the presenter callback can still arrive after destroy, and Failed would then touch the view. That is harmless, but worth keeping in mind.

A test should pin down three things. A second tap during a pending request sends no new request. A failure makes the button tappable again. After the activity is destroyed, no handler messages remain queued.